The store locator's loyalty-card wiring uses a misspelled and misleading callback name, "onOpenLoyaltyCartDetail", and other unclear names ("isExpandedState", a singleton called "lambda"). Callers must be able to pass the detail-open callback by a correctly spelled name so the API reads clearly and is not misused.

Right now LoyaltyCardAnimatedContent takes a parameter called onOpenLoyaltyCartDetail and passes it straight to LoyaltyCardUI's onClick. "Cart" is a typo for "Card", and it leaks out to every caller: StoreLocatorMapContent, StoreLocatorMainPage, and the fragment that passes an empty lambda. I want the parameter named onOpenLoyaltyCardDetail. The rename only works if it happens in every declaration and every call site together. The fragment passes it by name, so it breaks at compile time if one layer is missed. The positional call in StoreLocatorMapContent compiles either way, so I'll make sure it still passes the same argument.

While I'm in these call sites, I'll rename isExpandedState to isLoyaltyCardVisible in the page and map content. That matches this function's isLoyaltyCardVisible parameter, because the flag only controls whether the card shows. I'll also rename ComposableSingletons.lambda to searchIcon so Search's default leadingIcon describes itself. There's no behavior change. A test only needs to confirm that tapping the card still calls the supplied callback.